The interactive start program that drives the app from standard input cannot do several things the app needs. It cannot tap a particular slide of a banner. It cannot clear a text field, because `type` insists on text. It cannot answer when the app opens the gallery or the camera, so any screen that asks for a picture (avatar, refund photos, dispute images) dead-ends. Please let a user tap a banner's Nth slide, type nothing into a field, and hand one or more picture files to whatever is waiting. The help text should list all of these.

Today the driver reads one command per line and splits it into words. For `tap` it tries the "Nth match" form when the first argument is a number, and otherwise taps the whole rest of the line as an id or text. `type` only runs when there are at least three words, so there is no way to empty a field. `relaunch` is followed by a fixed 3000 ms wait. Nothing handles the moment the app fires a gallery, pick, capture or chooser intent. The host is gaining a way to remember such a request and answer it, and a way to tap a banner slide (`tapSlide`). The driver just has to expose both.

For the banner I am adding a `tap BANNER N` form, recognised when the second argument is numeric. The order matters. The existing `tap N KEY` form goes first, so `tap 2 foo` behaves exactly as before. The slide form goes next. The plain whole-line tap stays as the last fallback, so literal text that happens to end in a number still gets tried as text when no banner by that key exists. An input like `tap 2 3` is ambiguous. The nth form gets first try there, which keeps the old behaviour.

`type` should accept just an id and pass an empty string when no text follows. That clears the field through the same host call rather than needing a separate "clear" command.

`pick` takes every word after the command as a file, so multi-image screens like the refund form can receive several at once. The driver passes them to the host's `pick` as given. If nothing is waiting for a picture, it prints a clear message instead of failing silently. It then waits 800 ms, the same pause the tests use after a pick, so the upload can settle before the screen is shown.

I am also dropping the fixed wait after `relaunch`. A user who wants a pause can follow with `wait MS`. I still need to check that `host.relaunch` itself leaves the app in a usable state, so the following `show` isn't taken mid-start.

The usage line and the class comment both list the commands, and both have to change together. They must mention `tap BANNER N`, `type ID [TEXT]` and `pick FILE...`. A test driving the program with scripted input should pin down the following. `tap banner 4` reaches the slide path. `tap 2 KEY` still picks the second match. `type ID` alone clears the field. `pick a.jpg b.jpg` hands over both files. `pick` with no pending request prints the "no gallery or camera" message.